The list and recycler base screens don't connect their views. Every @BindView field and the reload @OnClick handler carries no view id, so the list, loading, empty, error, offline and reload views never bind to their layouts. State switching by connection and content then fails. Each field should be tied to its layout id, and a subclass should be able to ask whether the list currently holds any items.

In RecyclerFragment the six bound fields (mRecyclerView, mLoading, mEmpty, mButtonErrorReload, mError, mOffline) all have a bare @BindView with no id. ButterKnife can't resolve a field without an id, so the state helpers such as showOfflineRecyclerState end up working on views that never get wired. The fix is to give each field its id: R.id.list, loading, text_empty, btn_error_reload, text_error and text_offline. The ListFragment, recycler and endless bottom dialog bases and the activity bases need the same ids so the layouts stay consistent. The reload @OnClick handlers in the bottom dialogs need R.id.btn_error_reload. The AchievementItemAnimator import also moves to u1, matching the endless base.

I also want a hasContent() so subclasses can decide between the offline and content states without poking at the adapter themselves. It has to tolerate a missing list and a missing adapter, so it checks both for null and then checks getItemCount() > 0. ListFragment gets the matching version, which uses the adapter's isEmpty(). A Robolectric test should inflate a layout containing these ids and check that each base switches between loading, list and offline depending on connectivity and whether the list has content.